When two players log out near each other, both combat entities keep their chunk loaded. But if one of them rejoins or is killed, that chunk stops being protected even though the other combat entity is still in it. The chunk can then unload with the remaining entity. Any chunk that still holds a combat entity should stay loaded.

Today the removal path in EntityManager drops the chunk of the entity being removed from protectedChunks, then removes the name from the entity map. protectedChunks is a Set of Chunk, so it has no idea how many combat entities sit in a chunk. When Alex and Steve log out in the same chunk and Alex comes back, Alex's removal deletes the only entry for that chunk, and Steve's entity is left unprotected.

I could switch to per-chunk reference counts, or check the other entities before each removal. The simpler fix is to leave the removals alone and, once the map entry is gone, add back the current chunk of every remaining CombatEntity from getBukkitEntity(). Adding the same chunk twice to a Set does nothing, so this needs no bookkeeping. The loop must run after this.entity.remove(name), so the comment saying the entry is removed last needs rewording.

A test should quit Alex, quit a Steve standing in the same chunk, rejoin Alex, and assert that chunk does not unload. Separately, the quit listener's 12000-tick timer should only kill the entity it was started for. That way a quit, rejoin and quit again does not get killed early by the first timer.